The public permission check in PermissionUtil is named as though it reports missing permissions, yet it returns true when every permission is granted. Callers and tests read backwards, and a comment has to explain the inversion. The public check needs a name that says what it returns, with its result unchanged, so call sites read correctly.

PermissionUtil has two overloads named lacksPermissions. The public one, taking a String array, returns false as soon as one permission is denied and true otherwise, including for an empty array. So it really answers "has all permissions". The private single-permission overload returns true when checkSelfPermission reports PERMISSION_DENIED, which does match its name. Because they share a name with opposite meanings, WelComeActivity calls lacksPermissions and loads the ad when it returns true, which looks wrong. Its comment exists partly to warn about this.

I could flip the public method's logic so it truly means "lacks". But that changes behaviour at every call site, and negated conditions are easy to get wrong. Renaming keeps the semantics. So the public method becomes hasPermissions, and the private helper becomes the singular lacksPermission. I also drop the m-prefixed parameter names, including in setPermission. Every caller must switch names. That includes WelComeActivity and its comment, plus the test that denies the last sdCardPermissions entry and expects false, then grants all and expects true. Any other callers still need a search. The test should keep pinning both outcomes under the new name.